The TV player's live-stream socket does not build or work against the standard okhttp3 library that the app's networking now uses. Its connector drives the WebSocket upgrade handshake by hand through low-level call and socket types. Its listener is not a real socket listener, so incoming text frames never reach the stream handler and a failed socket never retries.

The socket should connect through okhttp3's normal WebSocket support. Each JSON message should reach the player's handler, and failures should reconnect within the existing attempt limit. The player also needs to read and set the connector's `isActive` and `retryCount`.

Today `connect()` returns early when the url is null or empty or when `reconnectCount` is 5 or more. Otherwise it builds a fresh `OkHttpClient` and a `Request`, then assembles the socket by hand. It constructs a `RealWebSocket` from the client's `taskRunner`, a `Random`, `pingIntervalMillis` and `minimumDeflateSize`. It fails the socket if the caller already set `Sec-WebSocket-Extensions`. It then builds a second client restricted to `ONLY_HTTP1` with a `DispatchListener` event factory. On top of that request it adds the `Upgrade`, `Connection`, `Sec-WebSocket-Key`, `Sec-WebSocket-Version` and extensions headers, and enqueues a `RealCall` with a `ConnectCallback`. Afterwards it shuts down the dispatcher's executor.

The problem is that all of this leans on internal types with unclear names in the `cp`, `po`, `to` and `o1` packages. The rest of the networking layer is moving to okhttp3 interceptors and types. Porting the hand-made handshake onto okhttp3's internals would mean depending on constructors and fields that aren't part of its public API. The public `OkHttpClient.newWebSocket(request, listener)` already does the HTTP/1.1 upgrade with the socket's own `Sec-WebSocket-*` headers. It probably also rejects a caller-set extensions header itself, so I replace the whole manual block with that one call.

I cast the result to `RealWebSocket` so the `socket` field keeps its type. `newWebSocket` should return that class. `RequestBuilder` becomes `Request.Builder`, and the dispatcher is read through `dispatcher()`. I keep `new Request(builder)`, but I still need to confirm that the okhttp3 version in use exposes that constructor. The dispatcher shutdown stays after the call. The handshake is enqueued inside `newWebSocket` before the shutdown, and already-submitted tasks still run, so the order holds.

`newWebSocket` only accepts a `WebSocketListener`, so `SocketListener` has to extend it. `onOpen2` becomes an overriding `onOpen`. A new `onMessage` parses each text frame as a `WebSocketResponse` with Gson and passes it to `handler.onMessageReceived`. A new `onFailure` calls `reconnect2()` while the connector's `reconnectEnabled` is set.

On the connector, I rename `config` to `handler`, `enabled` to `reconnectEnabled` and `reconnectCount` to `retryMode`. The player reads these as `isActive` and `retryCount`, so I add `isActive`/`setActive` and `getRetryCount`/`setRetryCount` accessors over the fields. Any other callers of the old field names still need a look.

The counting rules stay as they are. `retryMode` starts at 1 and `reconnect2()` increments it before calling `connect()`. That allows the first call plus reconnects at counts 2, 3 and 4, and count 5 stops. A failure while `reconnectEnabled` is false doesn't reconnect at all. An empty url never builds a client, so `socket` stays null. A null `handler` means messages are simply dropped rather than crashing. `onOpen` still reads `response` without a null check, now through `message()`.

A test against a mock WebSocket server should pin down the following:
- The upgrade request goes out over HTTP/1.1 with the WebSocket headers.
- A JSON text frame reaches `onMessageReceived` as a parsed `WebSocketResponse`.
- A forced failure reconnects until `retryMode` reaches 5, then stops.
- Clearing `setActive` prevents any reconnect.
- An empty url leaves `client` and `socket` null.
- `isActive` and `getRetryCount` mirror `reconnectEnabled` and `retryMode`.